Callers of the onboarding template still use the old builder vocabulary (setBackIcon/setNavigationIcon, setSubtitle, setSvgPath, setButtonText) and OnboardingTemplateView.setTemplate. The template API is being renamed to navigation, description, SVG image path and primary-button terms, with a bind call on the view. The email-code guidance screen should move to the new API so it builds and keeps the same appearance and back behaviour.

Today the email-code guidance screen builds its OnboardingTemplate with the old Builder. It sets a navigation icon, a back listener that calls activity?.onBackPressed(), a title, a subtitle, an SVG path and a "got it" button that also goes back. It then hands the result to OnboardingTemplateView.setTemplate. The template now uses OnboardingTemplateBuilder, which speaks of navigation and a primary button, and the view takes the template through bind. So this fragment has to follow. I will map each call one to one. setNavigationIcon and setBackClickListener become navigationIcon and navigationClickListener. setSubtitle becomes description, setSvgPath becomes svgImagePath, and the button setters become primaryButtonText and primaryButtonClickListener.

The comment above the block contrasts setNavigationIcon with setBackIcon. Both old setters now map to navigationIcon, so that comment probably needs a second look. I keep the anonymous listeners as they are. The same renaming is under way in AppCodeGuidanceFragment and RollbackFragment. AppCodeGuidanceFragment also moves its button lookups to R.id.button_primary. A test should check that the title, description, image and button text render as before, and that both the navigation icon and the primary button trigger back navigation.